When the select-phone-account dialog's view model is cleared, only the call-flow listener is detached. The anonymous per-call listener attached to the call waiting in SELECT_PHONE_ACCOUNT stays registered until that call changes state. If the dialog goes away while the call remains in that state, the listener keeps pointing at a dead view model and can still fire into it later. Clearing the view model should detach every listener it registered, including the per-call one.

Right now injectModelsFactory registers mCallFlowEventListener on the call flow. It then looks up the first call in SELECT_PHONE_ACCOUNT through getSelectPhoneAccountCallModel and attaches an anonymous CallEventListenerAdapter to it. That adapter refreshes and then removes itself from onStateChanged once the call leaves SELECT_PHONE_ACCOUNT. onCleared removes only the flow listener, and its Javadoc says so. Nothing holds a reference to the call model or to the adapter, so onCleared has no means of detaching it. If the dialog is dismissed while the call is still selecting an account, the adapter outlives the view model and keeps it reachable.

My plan is to keep both objects in fields, mSelectPhoneAccountCallModel and mCallEventListener. In onCleared, when the model is non-null, I call removeCallEventListener and null the field. Re-querying getSelectPhoneAccountCallModel in onCleared won't do, because by then a different call may be first in that state, or none at all. I keep the self-removal in onStateChanged, so the listener may already be gone by the time onCleared runs. Whether removeCallEventListener tolerates an absent listener still needs a look, though it is probably a plain collection remove. When no call is in SELECT_PHONE_ACCOUNT, the field stays null and onCleared skips the removal. The Javadoc should say that both listeners are removed.

A test should set up a call in SELECT_PHONE_ACCOUNT, inject the factory, and clear the view model. It then checks that the call model no longer holds the listener and that a later state change doesn't reach the view model. Two more cases are worth pinning down: clearing after the listener has already removed itself, and clearing when no call is in SELECT_PHONE_ACCOUNT. Neither should throw.